The exporter-delegating DICOM writer still imports Rectangle and Stream from the old c.a.i packages. The rest of the codebase now uses the shared drawing and IO types. The writer needs to use the same types so that it compiles and works with its callers and collaborators.

This writer hands encoding to a registered image exporter, found through ImageExportersRegistry and IImageExporterDescriptor. It stores the exporter's output as one item, and its signatures use Rectangle and Stream. Right now those two names resolve to com.belvovio.editor.internal.c.a.i.Rectangle and c.a.i.system.io.Stream. Many sibling classes are moving together to the shaded System.Drawing imagecodecs Rectangle and the c.a.ms.System.IO Stream: the image loaders, PngDataReader, the row and planar writers, the JPEG exporter and others. If this file stays on the old types, its parameters and the values it passes to AbstractDicomWriter and ImageExportUtils will probably stop matching once those classes take the new types.

The fix is to change only the two imports. The method bodies stay the same, because the simple names Rectangle and Stream do not change. I still need to check that the new Rectangle and Stream offer the members this file calls. The other imports stay as they are. ArgumentException stays under internal.Exceptions, while some other files switch their exception imports. A test should export a RasterImage with DicomOptions through a registered exporter, over a region, and check that the stored output matches the exporter's bytes.